Several binding classes, this problem-row binding among them, fill their text views through a project-local adapter, TextBindingAdapter in the adapters package. The AndroidX data binding library already ships a standard TextView setText adapter that does the same job. Keeping our own copy means extra code to maintain, and its behaviour may drift from what the library provides. I want every binding to set its text through the library's standard adapter, so text binding works the same way across the app and the local duplicate can eventually go.

Right now ProblemItemBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls that class's static setText for six views: onsetDateView, priorityView, descriptionView, codeView, resolutionDateView and statusView. Each call sits behind its own dirty-flag mask, such as 0x141L or 0x121L, so a view is written only when a flag in its mask is set. The same local adapter is used in the follow-up, demographics, document list, mail, superbill and patient-form bindings. That is why this is a project-wide swap and not a fix to one file.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and switch each setText call to it. The arguments and the dirty-flag conditions stay as they are, so which views refresh, and when, does not change. Only the implementation that writes the text changes. I'm not changing the local adapter's internals, because the goal is to stop depending on it. Afterwards I still need to check that nothing else calls TextBindingAdapter before deleting it. FollowUpBindingImpl uses fully qualified names, so it needs the fully qualified androidx name rather than a new import.

Edge cases depend on the differences between the two setText implementations, and I have to read both before trusting the swap. Likely areas are handling of null values, and whether the text is skipped when it is unchanged, which matters for editable fields such as the patient form. A test should bind a PatientProblemItem and check each of the six views' text, including fields that are null or empty. It should then change one field and confirm that only the matching view updates.